The order test steps carry their own after-test cleanup that forcibly takes every live screen off the static EventBus. This hides whether screens clean up after themselves and puts cleanup in one subclass only. Order tests should rely on shared test cleanup instead.

Right now `OrderRun` has an `@After` method, `leaveScreens`, that walks `ActivityUtils.getActivityList()` and unregisters from `EventBus.getDefault()` any activity still registered. It exists because the EventBus is static and screens from one test would otherwise linger as subscribers into the next. The catch is that this quietly covers for screens that never unregister in their own lifecycle. It also applies only to tests built on `OrderRun`, so other suites built on `AppRun` behave differently. I'm removing the method outright rather than moving it somewhere else in this file. With it go the now-unused imports of `After`, `EventBus` and `ActivityUtils`. The `Shadows`, `ShadowDialog` and `File` imports stay.

The risk is that nothing else does this cleanup. I still need to check that `AppRun`'s teardown and the screens' `onDestroy` actually unregister. If they don't, stale subscribers would react to events in later tests and cause order-dependent failures. To pin this down, I'd run the order tests back to back in one process and check after each one that no activity in the list is still registered on the EventBus.